The unicursal game fragment no longer builds cleanly. It refers to the status bar tint helper through an unclear short type with two unnamed `a(...)` overloads. The game activity's argument keys have been renamed to constant-style names, and this fragment still uses the old ones. Two click bindings call `setOnClickListener` on a value that can be null after a safe call on `rootView`, which Kotlin rejects.

The fragment should compile again and keep its current behaviour:
- the status bar keeps its tint,
- game arguments still pass through `newInstance`,
- the jump and exit buttons still respond.

Today `statusBarHelper` is typed as `com.c.a.a`. The status bar setup builds one from `activity` and calls `a(true)`, then `a(resources.getColor(R.color.colorMainTitleBg))`. The first call enables the tint and the second sets its colour, but only the argument types separate them, so a reader has to guess. `newInstance` writes the round count and game info into the bundle under `UnicursalGameActivity.gameTimesKey` and `gameInfoKey`. `initGame` reads them back into `gameType` and `gameInfo`. Two click bindings are written as `rootView?.unicursalWordJumpImageView.setOnClickListener` and `rootView?.exitUnicursalGameImageView.setOnClickListener`. Because `rootView` is nullable, the view found after the safe call is nullable too, so the plain dot call does not type-check.

For the tint I move to the library's `SystemBarTintManager` and its named methods, `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`. These are the same two steps with names that say what they do. I keep the same colour resource, and the call still comes after the transparent status bar flags, so nothing visible changes. `CustomWordListFragment`, `CustomWordFragment` and `StudyReportFragment` use the same helper with the same two calls, so I update them to the same type and method names for consistency.

For the keys I switch both the writer in `newInstance` and the reader in `initGame` to `GAME_TIMES_KEY` and `GAME_INFO_KEY`. If only one side changed, the bundle would silently hand back 0 or null. I still need to check that the activity really declares those constants and that nothing else uses the old names.

For the click bindings I make the whole chain safe with `?.`, rather than using `!!` or restructuring. If `rootView` is null, the binding is skipped, which fits how the rest of the fragment treats `rootView`. The handlers stay the same: the jump button still calls `reportLastContent()` and the exit button still calls `showExitDialog()`. Two things I leave alone: `arguments!!` in `initGame`, and passing a possibly null `activity` into the tint manager's constructor.

A test should pin down four things:
- The project compiles.
- A bundle from `newInstance(times, gameInfo)` yields the same values in `initGame`.
- The status bar is tinted with `colorMainTitleBg` after setup.
- Tapping the jump and exit image views still triggers the skip report and the exit dialog.